The self-test log messages under the "ZYDownloader" tag still say "Phase 1 self-test passed" and "Phase 1 self-test failed". The self-test is no longer tied to a phase, so the wording misleads anyone reading logcat. Messages should just report the self-test passing or failing.

In BackendTask, the self-test writes its result to selftest-result.json in the files directory. On success it logs "Phase 1 self-test passed" at info level. On a Throwable it logs "Phase 1 self-test failed" at error level with the exception, then writes a JSON object with overall_passed set to false. The "Phase 1" prefix is stale labelling and suggests more phases that people may go looking for. I am only dropping the prefix, so the messages become "Self-test passed" and "Self-test failed". The tag stays "ZYDownloader", the log levels stay the same, and the exception is still attached.

The result file and its JSON keys are untouched, so anything reading selftest-result.json keeps working. One thing still needs a look: whether any log-scraping script or instrumentation test matches the old strings. If one does, it has to be updated. A test only needs to assert the new message text under the "ZYDownloader" tag for both outcomes.